When a job is posted and the job-posted confirmation screen (ValmeRen) opens, nothing reports the submission to analytics. The successful completion of the request-a-quote flow is therefore missing from our funnel data, and we cannot connect a posted job to the trades it went to or their chats. Opening the confirmation should record `raq.job_submitted` once per screen instance. The event should carry the job id, the job type, the postcode, the search key, the top-level category and category, the ids of the trades it was sent to, and those trades' chat channel ids.

Right now ValmeRenViewModel reads its ValmeRenParams from the route and then refreshes the trades from BFFApiService.getJobDetails in init. It never talks to analytics. This screen is the natural completion point of the flow, because it only opens once the job exists and its trades are known. So the view model is the place to emit the event. It runs exactly once per instance, and it already holds everything the payload needs: params.jobId, params.jobType, params.trades, and the JobRequest with postCode, searchKey, topLevelCategoryId and categoryId.

I plan to inject AnalyticsManager and, in init, launch a coroutine that tracks an RAQJobSubmittedEvent wrapping the generated RAQJobSubmitted payload. The category ids are Ints on JobRequest, so they need toLong(). Trade ids are sent as strings. Channel ids are nullable, so I use mapNotNull and a trade without a chat channel is simply dropped from that list. The journey source is UserJourneySource.Default, since nothing on the route says where the user came from.

I considered tracking only after the job-details refresh, so that trades added later would be included. That would make the event depend on a network call that can fail. The event should describe what the route submitted, so I take the route's trades and launch tracking in its own coroutine, independent of the load. Placing the call in init rather than in the composable avoids firing it again on recomposition. A configuration change keeps the view model, so it won't repeat there either.

Tests should open the screen after posting, wait for a `raq.job_submitted` record, and check that exactly one record appears. They should also check that it contains the job id, the trade's channel id and the trade id.